BookingSuccessFragment gets its activity-shared BookingViewModel2 through a long, hand-written copy of the lookup that ViewModelProvider already does. That copy reaches into ViewModelStore's internal map, rebuilds the default key string by hand, and calls factory hooks through opaque names. It is hard to read, it depends on library internals that can change, and the same block is repeated in other screens. The fragment should get the same shared instance through the library's standard public lookup, with no change in which instance it receives.

In onAttach the fragment builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name of BookingViewModel2, reads the owner's ViewModelStore map directly, and reuses an instance of the right type it finds there. If it finds nothing of that type, it creates one through the factory, using the keyed path when the factory supports it, puts it in the map, and calls onCleared on anything it displaced. A null canonical name throws IllegalArgumentException. This is ViewModelProvider.get line for line, only against the store's private field "a" and factory methods with unclear names such as e_2.b and c_2.c. That ties the fragment to internals it has no business touching.

The comments already say the goal is the same instance as ViewModelProvider(activity).get(BookingViewModel2.class). So I replace the block with new ViewModelProvider(owner, factory).get(BookingViewModel2.class). Keeping a tidier manual version would still depend on the internal map. The provider applies the same default key, the same requery and keyed-factory handling, and the same rejection of local or anonymous classes. The existing guard that throws when mViewModelFactory is uninitialized stays in place, and the view model is still assigned before super.onAttach. The ViewModel and ViewModelStore imports become unused and go. ConnectChargerFragment, MyVehiclesActivity and FilterFragment carry the same block, so I convert them the same way. Any helper imports used only for building the key also go.

A test should check that the fragment and a ViewModelProvider(activity).get(BookingViewModel2.class) call return the identical object. It should also check that the view model is set by the time super.onAttach runs.